When the request queue already holds ten waiting requests, calling execute throws an IllegalStateException straight back into the caller's code. Instead, a request that cannot be queued should fail through its normal error and finish callbacks. Callers should not need a try/catch around every network call.

Right now execute calls request.sendStart() and then blockingQueue.add(request). On a bounded LinkedBlockingQueue, add throws IllegalStateException once the queue is full, and the comment says that happens at ten waiting requests. So the caller has already received onStart and then gets an unchecked exception instead of onError/onFinish. Anyone tracking start/finish pairs, such as a loading dialog, is left hanging. I'll switch to offer, which returns false rather than throwing. On false I report an IOException through request.sendError and then call request.sendFinish, so the listener sees the same start, error, finish sequence as any other failure. I could put a blocking put in place of add, but that would stall the caller's thread, probably the UI thread, so rejecting is better.

The failure path now runs synchronously on the calling thread, not on whatever thread NetworkThread normally dispatches from. I still need to check whether sendError and sendFinish move delivery to the main thread themselves. A test should queue requests until one is rejected, then assert that no exception is thrown and that this request gets exactly one error and one finish.